The weapon slot class still has generic scroller names for its fields, such as origin, maxPosition, extent, cursor and wrapped. This makes weapon logic in the player, HUD and weapon-table loading hard to read. The fields should be named for what they mean as weapon properties, with behaviour left unchanged.

In GameContext, each row of the WEAPONS short table is copied into a Scroller. Index 0 goes to origin, 1 to maxPosition, 2 to maxExtent, 3 to cursor, 4 to pageEnd, 5 to anchor, 6 to total, 9 to stepSize and 10 to target. Indices 11 and 12 become the booleans wrapped and flag. The uses show what these are. origin is compared against 2 and 5 to choose the crosshair, so it is the weapon type. maxPosition is the capacity, a full clip. cursor feeds holdTimer on reload, so it is the reload time. wrapped lets a reload happen with no reserve, so it means unlimited ammo. I rename them to type, clipSize, maxReserve, reloadTime, shotDelay, fireMode, dropMode, damageFalloff, spread, unlimitedAmmo and hitsWholeCone. range and power keep their names.

This is a rename only. The index-to-field mapping and the != 0 conversions must stay exactly as they are. Every caller must move over, including BattleScreen, Player2, and probably others that still need checking. Accessor methods are renamed too, for example getEnd becomes getTotalAmmo and advance becomes reload. A test should load the table and check that each field equals its original column.